The screen callbacks in ScreenBase and its subclasses have names that say nothing about when they fire: onStopAll, onStage1, onStage2, onStage9, onStage10, onStage11, onStage24 and onPair. The GameScreen helpers clearSlot0, clearSlot2, requestAction9 and requestAction10 are just as unclear. Anyone adding or fixing a menu has to trace the dispatcher to learn which key or event each one handles. The hooks and helpers should be renamed after the draw, key or pointer event they stand for, across every screen, with behaviour left unchanged.

In DepartureMenu, onStopAll draws the background and gold panel, so it is the draw hook. onStage1 decrements scrollIndex and onStage2 increments it, so they are up and down. onStage9 sets the transport destination and places the equipment, which is the left soft key. onStage10 removes the transport, shows loading and calls clearSlot2, so it is fire. onStage11 unlinks, so it is back. onPair takes x and y and forwards them to handleFooterTap, so it is the pointer hook. I'm renaming these to onDraw, onUp, onDown, onLeftSoft, onFire, onBack and onPointer. clearSlot2 becomes closeMenus, which is probably what it does; that needs a check in GameScreen. The other screens confirm the mapping: ArmyMenu's onPair tap calls requestAction9, and the equipment screens' taps call requestAction10. These become requestLeftSoft and requestFire, clearSlot0 becomes closeLocation, and onStage24 becomes onTapSelected.

It has to be one sweep: the ScreenBase declarations, the GameScreen dispatcher and helpers, and every subclass all change together. The @Override annotations in this file will make any missed base rename fail to compile. Subclasses without @Override, like EquipmentScreen2, would silently stop being called if one were missed, so I need to grep for leftover onStage names. Old comments such as the one in MainMenuScreen still mention onStopAll and need updating. No logic changes, so a test only needs to check that each key and tap still reaches the same handler and produces the same effect as before.